The ExtUser entity's change-notifying setter for address is harder to read than it should be. It uses opaque local names, an unneeded cast to AbstractInstance with its import, and a stray semicolon after the method. _persistence_new also has a meaningless parameter name. Tidy this up with no change in behaviour, and do the same for the sibling entity Test1.

Right now setAddress reads the current value into __prev and calls _persistence_set_address. It reads the value again into __new, and if InstanceUtils.propertyValueEquals says they differ, it casts this to AbstractInstance to call propertyChanged. ExtUser extends User, and I'm fairly sure propertyChanged is reachable directly through that hierarchy, so the cast and its import can go. I still need to confirm the compiler resolves propertyChanged without the cast and that it is accessible from the subclass. I'll rename the locals to oldValue and newValue. I'll drop the empty statement after the method body, and rename argument0 to object in _persistence_new, which ignores it anyway.

None of this should change behaviour. The equality check, the order of get, set, get, and the event arguments all stay the same. Test1.setFname follows the same pattern, so it gets the same cleanup. A test should pin down two cases: setting address to a different value fires one propertyChanged event with the old and new values, and setting the same value again fires nothing.